The IAM callback now carries its result type, but `runUiSaveBlock` still accepts an untyped, non-null callback and an untyped result. Callers cannot pass a typed or absent callback. The save step should keep the result type from the stored result through to the callback, accept a null callback, and report timeouts and results correctly.

Today `runUiSaveBlock` takes a raw `SecurityCore.IamCallback` and an `IamCallResult<*>`. It registers `RunUiSaveCallback` and `RunUiSaveFailure` with `coreUi.callOnceWhenBecameActive`, passing 600 as the first argument. Now that `IamCallback` is generic, the raw type no longer fits. Nothing ties the stored result's type to the callback, so a mismatch would only surface at runtime. I am making the function generic in `T` and requiring `IamCallResult<T>` with `IamCallback<T>?`. The compiler then checks that they match.

For the handlers I am reusing `TimeoutErrorReporter`, which takes `IamCallback<*>?`, and `RunUiSaveResultReporter<T>`, which both take a nullable callback. I am not adapting the older wrappers. A null `coreUi` still registers nothing. With a null callback, the timeout error is dropped. I still need to check how `RunUiSaveResultReporter` handles a null callback, and whether the second and third positional arguments of `callOnceWhenBecameActive` are really the timeout and active handlers. Other callers of `runUiSaveBlock` probably need updating. A test should pin down three cases: on timeout the callback gets `IAM_TIMEOUT`, a success result delivers its typed response, and a failure delivers its error.